The blood pressure job tests break now that the app can start other activities alongside the screen under test, such as a notification permission request. The test helper assumes the queued started intent is the screen it wants, so it builds the wrong activity or fails on a missing component. The tests should reach the intended screen whatever else was started. When the edited-row check fails, it should also be possible to see what the database returned.

Right now `next(from)` idles the main looper, takes one intent from `shadowOf(from).nextStartedActivity`, loads its class from `intent.component!!.className` with an unchecked cast, and builds that activity. This works only if that one intent is the screen the test expects. The other job tests now skip intents without a component, which probably come from the notification permission request. So here too the single queued intent can be the wrong one, or have no component at all, and then the `!!` throws.

Callers already name the expected type, as in `next<NewActivity>(history)`. So I make `T` reified and drain `nextStartedActivity` with `generateSequence`, taking the first intent whose component class name equals `T::class.java.name`. I then build `T::class.java` directly, which removes the cast and its suppression. Just skipping null components, as the other tests do, would also solve it. But matching on the type is stricter and ignores any other stray starts. If nothing matches, `first` throws, and that gives a clear failure instead of building the wrong activity. Intents before the match are used up, which is fine because each test asks for screens in order. I also put `!!` on `findViewById` for `R.id.blood`, so a missing view fails right there.

The edited-row check waits on the list showing "118". If it times out, I can't tell whether the save reached Room or only the row binding lags. For now I print the first emission of `observeRecentBloodInfo()` with `runBlocking`, which needs the `first` import. The tests should still pin down that the edited row reads 118/76.